The RMI stub for the BnNodeProperty remote interface only releases a call after the return value has been read successfully. If unmarshalling fails, for example through an IOException while reading the result or a cast failure, the call is never handed back to the remote reference. That can leave connections or call resources held after an error. Every remote method in the stub should release its call no matter how reading the result ends: on a normal return, on an unmarshalling error, or on a runtime exception. Behaviour on success and the exception types callers see should stay the same.

Each method in JOnASBnNodeProperty2125088013Remote_Stub follows one pattern. It gets a call from ref, invokes it, and then, inside an inner try, takes the ObjectInput from call.getInputStream(). It reads the result with readObject() plus a cast, or with readBoolean() for the boolean methods, and then calls ref.done(call) and returns. An IOException from that inner block is wrapped in a java.rmi.UnmarshalException. The outer handler rethrows RemoteException and RuntimeException as they are.

The problem is that ref.done(call) only runs after the read has succeeded. If getInputStream or the read throws an IOException, control goes straight to the catch and done is skipped. The same happens when the cast throws a ClassCastException or the read throws a ClassNotFoundException. The call, and whatever connection resources ref holds for it, is then never released. Under repeated failures this probably leaks connections. done is the step that tells the remote reference the call is finished, so it has to run on every path out of the read.

The direct fix is to move ref.done(call) out of the straight-line path into a finally clause on the same inner try. That keeps the existing catch of IOException and its wrapping into UnmarshalException untouched. It also keeps the return result statement where it is, and done now runs on both success and failure. I could have copied done into the catch block as well, but that duplicates the call and still misses ClassNotFoundException, ClassCastException and other runtime exceptions. The finally clause covers all of them in one place. On the success path done runs after result is computed and before the method actually returns. In practice this matches the old order, apart from done now happening as part of the return.

One edge case is that done can itself throw, most likely a RemoteException. If the read has already failed, an exception from done in the finally clause would replace the original UnmarshalException. I accept that for now, because it matches how such stubs usually treat done, but it is worth keeping in mind. On success, an exception from done now propagates as a RemoteException, where before the inner catch wrapped it in an UnmarshalException. The boolean methods need the same treatment as the object-returning ones, since readBoolean can fail just as well. The change is mechanical across all the methods in this stub, which cover getBnNode, the property value, getEJBHome, getHandle, a collection getter, getPrimaryKey, isIdentical and the string getters.

Other generated stubs in the project probably share this pattern and likely need the same change; I still need to check them. Whatever produces these stubs should probably be looked at too, so the pattern does not come back.

A test should use a mock RemoteRef and RemoteCall whose input stream throws an IOException during the read, and check that done(call) is invoked exactly once and that an UnmarshalException reaches the caller. A second case should return an object of the wrong type, to check that done still runs when the ClassCastException propagates. A third should check that done runs exactly once on the normal success path, with the value returned unchanged.